The activities subclass a base activity that is imported from several different packages. Its hooks also carry inconsistent, partly unclear names such as initialize, onCreateActivity and create2. All screens should build on one shared base activity with clear, uniform hook names. That way every activity behaves and reads the same way, and future screens have one obvious pattern to follow.

This activity imports BaseActivity from app.shared.core.ui. It overrides initialize(Bundle), tracks the screen through activityTracker.trackScreen(), and reads the passed LogLine from extraModel. Other activities do the same job with different names. Some use onCreateActivity and some use initialize. Some call activityTracker.track(). Some read restoredResult instead of extraModel. Several of them pull BaseActivity from other packages. The consolidated base is app.ui.base.BaseActivity, so I switch the import there. I override setupViews, track through app.track(), and read the extra from model.

The early return when model is null has to stay, so a missing LogLine still leaves the screen empty with no layout bound. After that check the cast to LogLine and the ensureSession call are unchanged. The other subclasses need the matching renames: createNextTask, onTaskResult and allowsBackNavigation. A test should start this screen with and without a LogLine extra. It should confirm that the null case still binds nothing and that tracking still fires.